The daily-practice screen's tab pager adapter extends a class named `n_2` and overrides a method named `b`. Neither is the real AndroidX pager adapter API, so the screen's tabs probably don't compile or bind fragments. The adapter should use the proper AndroidX pager types and method names.

Today the inner `SectionPagerAdapter` in `Dailypractice` imports `androidx.fragment.app.n_2`, extends it, and overrides `b(int)` to return `fragments.get(position)`. The names are unclear and don't match the AndroidX fragment API. The `ViewPager` takes any `PagerAdapter`, and a `FragmentPagerAdapter` supplies each page from `getItem(int)`, so an override named `b` probably never takes effect. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, keeping the rule that fragments and titles are indexed in parallel and must have the same length.

The same odd names appear in other adapters: `StudyTabsAdapter`, and `TabPagerAdapter` with its `i_2` manager and `b_2.m` scroll delegate. Those should move to `FragmentManager`, `CanScrollVerticallyDelegate` and `canScrollVertically` in the same pass, along with the leftover `android.support.v4` imports. A test should check that each page position returns the matching fragment and that the page count equals the title count.